On the downloads screen, if a download is still running when its row scrolls off and the row is reused for another item, finishing that download can write the wrong item's details into its saved record. The list then shows mixed-up entries. Each download should only ever save its own data, whatever happened to its row.

In the adapter's bind, each task registers a ListDownLoadListener built from a tag and the ViewHolder. The holder is recycled as the list scrolls, and bind sets a new tag on it, so it ends up showing a different task. My guess is that when the listener handles finish it gets the progress and bean to save from the holder's current state, not from the task that registered it. It then stores another task's YuVid in extra1. The narrowest fix is to hand the listener its own task at registration and have it save from that task alone. The holder stays useful only for refreshing views, and only while its tag still matches. Other adapter paths also read extra1 directly, and a null there should not crash. For example, the finished-row branch should check that extra1 is not null before casting it to YuVid.

The test needs a short screen, so I use a height qualifier. Twelve tasks are added (six videos in two formats each), paused, and the throttle is then lowered. I click the first row to start it, scroll well past it while it downloads, and wait for it to finish. Afterwards, every task in OkDownload's map must have a progress tag equal to the videoUrl of its own YuVid.